When the mass configuration writes a threshold (policy block) out to a list of sensors, the block's camera setting is never adjusted for each sensor. Each sensor should get its own block, built from the block the user configured, with the camera setting carried over correctly, so that thresholds copied across sensors point at the right cameras.

Today the sensor list writer looks up the block's parameter under the id "cameras". The parameter is actually named "camera", which is the id the policy block tests add. So getParameter returns null, the null check skips the branch, and the camera field is never rewritten. Correcting the id makes that branch run again.

The second problem is in the per-sensor loop. The loop calls policyWriter.getPolicyBlock() on every pass and builds each NbPolicyBlock from that template. I am changing replacePolicyBlock so that it also updates _block. This keeps getPolicyBlock in line with the block that is actually queued for writing. Once that is done, the loop would take the block made for the previous sensor as the template for the next one. I could leave _block untouched instead, but then the writer would report a block it no longer sends. So I fetch the original block once, before the loop, and every sensor's block copies that block's policy class, id and class path. A test should write a block across two or more sensors. It should then check that each new block names its own sensor and the original policy class, and that its camera setting is present.